The course player screen (Webview2Activity) no longer builds. Names it relies on have changed in the shared code: the config types, the session fields, the URL helper methods, the pin item fields, the download handler and the image viewer. The sibling screens and the page-download listener already use the new names. Please update this screen to match so it compiles again and keeps its current behaviour. That behaviour covers the content-update check, the external-link button in the action bar, and opening pinned resources by kind: link, audio, video, image, task and document.

Webview2Activity still calls the old API in every part I need to touch. On startup it calls prepareViews() before createWebView(). onContentUpdated passes session.currentScope and a BaseWebviewActivity.DownloadHandler to ContentUpdater.startDownload. The external-link button calls UrlHelper.openExternal with the activity's url. The resource list listener reads Pin.kind and Pin.popoverMode, compares against AppConfig.ResourceType, and uses a set of UrlHelper calls to resolve and locate files. These include resolveResourceUrl, isStoredLocally, toLocalFilePath, toDownloadPath, toLocalPageUrl and localFileExists.

The cause is the rename across the shared code. Webview1Activity now imports from AppConfig and reads session.settings, session.items and session.flags. OpenPageClickListener now passes session.settings and a BaseWebviewActivity.UpdateHandler to startDownload. This screen was left on the old names. The fix is to point each call at its current name, not to add compatibility aliases. Aliases would keep two vocabularies alive, and the other callers have already moved.

The mapping I'm applying goes like this. prepareViews becomes startLoadingAnimation. currentScope and DownloadHandler become settings and UpdateHandler, the same as in OpenPageClickListener. ResourceType becomes ResourceKind. The pin fields become resourceKind and pinType. The loader's list becomes pineItems. The image viewer becomes initPineDialog with pineDialog.showImage.

On the UrlHelper side, resolveResourceUrl becomes resolveUrl, toLocalFilePath becomes toPhysicalPath and toLocalPageUrl becomes resolveFullUrl. Both isStoredLocally and localFileExists collapse into isFileAvailable. For the action-bar link I delegate to an OpenUrlClickListener built on the activity, not a direct helper call. That puts this button on the same listener pattern the page-download button uses. I still need to confirm that listener opens the activity's url externally, as before.

There are two spots where I need to read the helpers and not just trust the names. First, the remote-image branch: when the file isn't available locally, the download target used to come from toDownloadPath and now comes from prependHost. That path is checked with new File(localPath).exists() and handed to ContentDownloadTask. So prependHost has to return a filesystem path, not a URL, or the download thread writes somewhere unexpected. Second, isFileAvailable now serves two checks. One is the remote image URL. The other is the already-resolved local page path in the task branch, where a missing file falls back to clases2.php via toAbsoluteUrl. The method probably has to handle both kinds of input.

The behaviour I want to keep includes the offline guard: a remote resource with no connection shows the require_connection toast and opens nothing. The bridge's onRunResource still gets first refusal. Task URLs are still decoded only when resourceUrl matches the "<idclase>-<numsec>" shape, and a classId of 0 or below picks the template without idclase. Documents still branch on PopoverMode.popover. Every branch changes, since each one compares kind against ResourceKind. The pin field reads and the resolveUrl call above the branches change too, and the other branches should still be checked for old names.

A test should open a pin of each kind and check what gets launched. A link pin should go to openUrl, an audio pin to the audio player, and a video pin to a VideoActivity intent carrying the url. An image pin should go to the dialog, or to a download when the file is missing. For a task, it should check the built page url for classId above zero and for zero, with and without a local file. The test should also cover the offline toast, and that the content-update path still reaches startDownload with the session settings.